Two zone tests in AlarmHostTest, zonesAreBypassedAndFollowPushedStatus and zoneFollowsPushedFaultStatus, each open the zone page of the first subsystem with the same four copied lines. The copies can drift apart. If the way the zone page is reached changes, or the wait it needs changes, both tests must be edited in step. The steps should live in one place that both tests call. Each test should keep only what it checks. What the tests do and assert must not change.

Both tests start the server and open the hosts list. Each then runs the same sequence by hand. It clicks row 0 of the subsystems page, which openSubsystems() returns. It waits until a resumed SydaZaFragment is among the activity's fragments. It fetches that page with page<SydaZaFragment>() and waits until it has two rows. Only after that do the two tests differ: one checks the "Ground floor" title and the "Hall window" row, the other pushes a fault status for zone Z1. The duplication is plain copy-paste, and the same cleanup is being done in other test classes at the same time.

The file already has openSubsystems() as an extension on MileDorActivity that navigates and returns the page it lands on. I will add openZones() in the same form, placed just after it, and have it return the SydaZaFragment. Keeping the same shape means a call reads as activity.openZones(), matching activity.openSubsystems(). It also means the helper can use supportFragmentManager directly and not take the activity as a parameter.

The helper has to keep both waits. Dropping the wait for two rows would let zones.row(1) race with loading. Dropping the wait for the resumed fragment could make page<SydaZaFragment>() find nothing. Both tests should pass exactly as before. No assertion, push payload or expected string changes, so the existing tests are the check on the helper. No new test is needed.